This success-flag adapter still targets the old Apollo 3 package and calls the missing-field helper in a form that no longer matches how the rest of the adapter package uses it. It should build against the current Apollo API, and an absent "success" must still be an error rather than false.

Today SuccessResultAdapter imports Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3. It builds NotificationMarkAllReadResult with a named success argument inside a let on the read value. If the value is absent, it falls through to reader.throwMissingField("success") as an extension call. The sibling adapters are moving to com.apollographql.apollo.api and calling app.ui5.throwMissingField as a plain function taking the reader and the field name, so this file has to follow. I'm switching the imports, calling throwMissingField(reader, "success"), and passing the flag positionally, as the siblings now do. A compatibility alias for the old package would only defer the same work.

The let-then-throw shape stays as it is. The function still compiles only because throwMissingField never returns, so I need to confirm the helper's signature still declares that. Other adapters in the package probably need the same migration. A test should check that true and false both decode, and that an object without "success" throws rather than yielding false.